The folder list adapter inside AlbumPickerSheet names its item-count, bind and create methods b, h and i. These names do not say what the methods do. Other adapters in the project have the same problem. The adapter should use the standard RecyclerView.Adapter callback names, so that it is readable and clearly hooks into the framework contract.

The inner adapter in AlbumPickerSheet holds an ArrayList in folders. It has three methods. b returns folders.size(). h casts the holder to FolderViewHolder and binds the DirectoryModel at position i. i inflates R.layout.folder_item into a new FolderViewHolder. What each method does is clear enough. The single-letter names are not, and anyone reading the class has to work out that they are the count, bind and create callbacks. These should be getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters in the project, such as ColorAdapter2, RatioAdapter, ImageAdapter and TemplateAdapter, get the same renames. In ImageAdapter, calls like e(...) become notifyItemChanged(...), and its a.b() becomes notifyDataSetChanged().

I am keeping the method bodies exactly as they are and changing only the names. Unlike its siblings, this adapter's methods have no @Override. Adding it would let the compiler check the signatures, so I should consider it. I also need to check whether anything calls b, h or i on this class directly. Any such call must be renamed too, or the build breaks.

A test should confirm that the sheet still lists one row per folder and binds each row.